The login request's success callback is an instance of an unclear class from an unrelated UI package, picked by a bare number. Nobody can tell what runs when login succeeds. The success path should read plainly in the request itself, so it can be maintained and reviewed.

Right now mLoginRequest hands StringRequest a success listener built as androidx.navigation.ui.c_2(3, this, isSwitchAccount, authorizationCode). The 3 probably selects one branch inside a shared multi-purpose class. So the login success logic sits behind a numeric switch in a class whose package has nothing to do with login. The error side is already readable: LoginRequestErrorListener, with the comment explaining that parseNetworkError shows HTTP status errors to the user. I want the success side to be just as readable. I'll replace the listener with a lambda that calls onLoginResponse(this, authorizationCode, isSwitchAccount, response). I'm choosing that over a second small named listener class because the lambda keeps the call visible right at the request, and it needs no extra type.

The risk is argument order. The old constructor took isSwitchAccount before authorizationCode, and onLoginResponse takes authorizationCode first. I still need to check that onLoginResponse does exactly what branch 3 did. Both captured values must be effectively final for the lambda. The getParams override and the error listener stay as they are. BaseBSDialog has the same pattern, a_2(this, 19) in a postDelayed call, and it gets the same treatment. A test should check that a successful response with isSwitchAccount true and with it false reaches the same handling as before, with the authorization code passed through.